The presenter interfaces and their implementations name the same parameters differently. The picture add/delete methods, the date setters and the pay-mode setter each use obj, data, o, id, tag, index and so on. CentralReletPresenter even names its contract parameter "contact". The names should be consistent and descriptive so the contracts read the same everywhere and are easier to maintain.

In CentralReletPresenter, addIdcardPic and addContractPic take "obj", and delIdcardPic and delContractPic take "pos". reletSuccess takes a Contract named "contact", which reads like a typo. The sibling presenters are worse: ReletPresenter, AddCentralTenantPresenter, AddLandlordPresenter, AddCentralLandlordPresenter and their Imp classes use data, o, object, filePath, id, tag and index for the same things. Several of these are misleading. The delete methods get a position, not an id. The add methods get a picker result, which is not necessarily a file path.

I'll settle on one vocabulary across all of them. That is "result" for the add methods, "position" for the deletes, "startDate" and "endDate" for the date setters, "payMode" for setPayMode, and "contract" here. Java parameter names don't affect binding, so callers and overriding classes keep compiling. The implementations should still be renamed along with the interfaces so they match, including the bodies that forward the argument to mInteractor or IView. Behaviour stays the same, so existing tests only need to keep passing.